Tidy `buildQuantTables` in `DctDecoder`. It copies `quantIndex`, `QUANT_LUMA` and `QUANT_CHROMA` into local aliases that add nothing, and that noise makes the table-building loop harder to read. The method should read directly from the fields and constants and produce exactly the same quantization tables.

Right now `buildQuantTables` stores `quantIndex` in `qidx` and the two base tables in `baseLumaTable` and `baseChromaTable`. It then looks up `QUANT_SCALES[qidx]` and fills `lumaQuant` and `chromaQuant` through `computeQuantValue`, passing `qs.scale`, `qs.shift`, 16 and the alpha product of the basis. None of these locals is reassigned or reused for anything else. I plan to index `QUANT_SCALES` with `quantIndex` directly and read `QUANT_LUMA[index]` and `QUANT_CHROMA[index]` inside the loop. I considered keeping the locals as a hoisting optimisation, but the JIT handles field and static reads like these anyway, so the aliases only add lines.

Behaviour stays the same. The stray `IdctTransform.getPrecision()` call stays where it is, because it may have side effects I haven't checked, and the order of calls does not change. A regression test should compare `lumaQuant` and `chromaQuant` at each quant index against values captured before the edit.